The online sync request code checks the current sync mode against bare numbers such as 1, 2, 4, 8 and 16. A reader cannot tell which trigger each number means (opening a book, closing it, a download, a forced sync, a timer) without looking up the sync class. The checks are also easy to get wrong when someone edits them. I want every sync-mode check in this request to say which mode it means by name, while behaving exactly as it does today: the same toasts, page redraws and reading-place handling for each mode.

The request class checks the sync mode in several places. It asks `OnlineSync.containsSyncMode` about a context or a stored `syncMode` value, using literal bit values. When deciding whether to send the reading place, it tests 8, 16 and 2. After parsing books it shows the "Sync completed" toast only for 8. It triggers `PdfActivity.sendShouldRedrawPage` for PDFs only for 1. `parseCurrentBookReadingPlace` parses the remote reading place for 1 or 4, and it handles a newer remote place with an action only for 1. These look like bit flags, so each literal stands for one trigger. Nothing at the call site says which.

I'll use the named constants that `OnlineSync` probably already exposes for these flags: `SYNC_MODE_OPEN`, `SYNC_MODE_CLOSE`, `SYNC_MODE_DOWNLOAD`, `SYNC_MODE_FORCE` and `SYNC_MODE_TIMER`. Adding local constants or an enum in this class would duplicate the definitions and let them drift from the ones `resetSyncMode` and the callers use. Referring to the sync class keeps a single source of truth. The behaviour should not change, so the mapping has to be exact. Before I swap anything I need to confirm in `OnlineSync` that OPEN is 1, CLOSE is 2, DOWNLOAD is 4, FORCE is 8 and TIMER is 16. A mismatch would silently change when the reading place is pushed or when the toast appears.

The edge cases are modes that combine several bits. `containsSyncMode` presumably tests a single bit, so a combined mode such as open plus forced should still satisfy each check on its own, as it does now. I'll leave the structure of each condition alone, including the `changed &&` guard on the reading-place push. I'll also keep the ordering with `resetSyncMode` after the toast. Only the operands are renamed. Other files may pass literals to `setSyncMode` or similar. They are not part of this change, but they are worth a later look so the whole codebase reads the same way.

A test should pin the behaviour per mode. With only the force bit set, a sync run shows "Sync completed". With the open bit set on a PDF book, it requests a page redraw and applies a newer remote reading place. With the download bit set, it parses the reading place but does not dispatch the open-only action. With the force, timer or close bit set and local changes present, it sends the reading place.